Per-account entry-point lookups are spread across several helper names. In the command handler the flow-component and dismiss-component sources go through ComponentLocator.lookup, and other resolvers use EntryPoints.get, even though they all do the same account-scoped lookup. The codebase should use one lookup path, so that behaviour is consistent and callers are easier to follow and maintain.

In InnertubeCommandHandler2, two branches fetch account-scoped components the same way. One takes the current account from the AccountProvider and resolves it to an AccountId through the holder's AccountIdResolver, then calls ComponentLocator.lookup(context, FlowComponentSource2.class, accountId) to get the FlowComponent for a flow command. The dismiss branch does the same for DismissComponentSource and builds a DismissRequest from it. Elsewhere, DownloadActionCommandResolver reaches its DownloadsEntryPoint through EntryPoints.get. These are several names for one per-account entry-point lookup. I want them all to go through AccountEntryPoints.getEntryPoint, the name BroadcastController already uses. CommonUtils.entryPoint delegates to the same call, so it is consistent too.

The arguments (context, class, accountId) and the casts stay the same, so each call site becomes a direct swap and the surrounding logic does not change. I call AccountEntryPoints.getEntryPoint directly rather than routing through the CommonUtils wrapper, which would only add indirection. I still need to check that ComponentLocator.lookup and AccountEntryPoints.getEntryPoint really behave the same, including how they handle an AccountId they cannot resolve, and then search for remaining callers of the old helpers. A test should confirm that flow and dismiss commands still get the component for the resolved account.